On the forgot-password screen, if the user leaves while the verification-code countdown is running, the send-code button can stay disabled with stale countdown text on return. Leaving mid-countdown should restore a usable "重新发送" button. The screen's LiveData observers also stay tied to the activity and can outlive the fragment.

Today onStop only calls super.onStop() and timer?.cancel(). The existing comment already notes that a cancelled CountDownTimer never reaches onFinish. So whatever onFinish would have done never happens: resetting the button and posting true to viewModel.sendCodeClick. The button stays locked mid-countdown. I'll do that reset in onStop myself. I only want it when a timer actually exists, so I null-check it, cancel it, set it to null, put "重新发送" on the send_code TextView and post true to sendCodeClick. Nulling the timer matters because a second onStop would otherwise reset again for no reason. I use view?.findViewById so nothing crashes if the view is already gone.

Separately, sendCode and forgetPwdResult are observed with requireActivity() as owner. Each new fragment instance on the same activity probably adds another observer, so showCode or navigation could run twice or against a detached fragment. Observing with the fragment as owner ties them to its lifecycle instead. Whether viewLifecycleOwner would be better still needs a look. A test should leave mid-countdown, return, and expect the button enabled with "重新发送", and showCode should fire once per emission after re-entering.